The live screen's channel-list observer does not implement the lifecycle library's public observer interface. It uses unclear names, so it cannot register with LiveData through the normal API. Channel lists should reach the adapter, and trigger the one-time auto-play, through the standard Observer contract.

Right now ChannelsUpdateObserver implements androidx.lifecycle.s<List<Channel>> and overrides a method called a. The body pushes the list into channelAdapter, resets the selection with setSelectionAfterHeaderView, and points the next-left focus at selectedPackage. Its doc comment says it auto-plays once and then clears autoPlay. Those interface and method names are unclear and do not match the public lifecycle API, where the type is Observer and the callback is onChanged. I am renaming both and leaving the body as it is. Keeping @Override means the compiler will reject any signature that does not match.

This cannot be done alone. ChannelsRefreshObserver and PackagesObserver have the same shape and need the same rename. In LiveActivity, the registrations that call .a(this, …) on the LiveData must become observe(this, …). PackagesObserver calls activity.loadCategoryChannels, so loadPackage has to be renamed to that and made package-visible. A test should post a channel list to the LiveData and check that the adapter receives it, and that auto-play fires only on the first list.